On the PDA scan screen, every call to startTime() starts a one-second decode-blocking timer, but a timer that is already running is never cancelled, and none is stopped when the activity is destroyed. Overlapping timers can fire late and call back into a dead activity. Only one timer should be active at a time, and it should stop when the screen closes.

Right now startTime() sets isHandleCode to true and assigns mDisposable a fresh Flowable.intervalRange(0, 2, 0, 1, SECONDS) observed on the main thread. The doc comment already admits the problem: each call replaces mDisposable, and a timer that is still running is not cancelled. The old subscription keeps going with its reference gone, so its doOnNext still runs about a second later. Because two timers can overlap, the earlier one can act before the newer window has finished. onDestroy also leaves mDisposable alone, so a pending emission can reach the activity after teardown.

The fix is to dispose mDisposable and set it to null before creating the new timer, and to do the same in onDestroy. The null check covers the first call and a destroy with no timer ever started. Calling dispose on a timer that has already finished does nothing, so no extra state check is needed. I also need to remove the outdated comment sentence. A test should show that two quick calls to startTime() trigger only the second timer's two callbacks, and that no callback arrives after onDestroy.